The type references in AdTaskRunnable's dispatch cases use short, unclear names such as m_2, n_2, g_2, c_2, d_2.i_2 and z9.g_2. This affects the EmojiCompat setup, the two AppLovin calls and the ExoPlayer audio event dispatch. Nobody can tell from reading the file what each cast expects or which library API is being used. I'd like these references to use the libraries' real, readable class names wherever they are known. Behaviour should stay exactly the same. This is part of the wider naming cleanup already under way in other files of the project.

AdTaskRunnable switches on `type` and casts `p1`, `p2` and `p3` to the types each case expects.

- Case 0 takes a background EmojiCompat loader, a loader callback and a ThreadPoolExecutor. It builds a config from `loader.a` and throws if no font provider exists. It then sets the executor on the metadata loader while holding `metadataLoader.d`.
- Cases 1 and 2 forward their arguments to static AppLovin helpers.
- Case 3 takes an audio event dispatcher, reads `dispatcher.b`, and calls `p()` and then `h(payload, detail)`.

Every one of these cases names some of its types through an opaque identifier. That makes it hard to check that each case receives what its caller passes.

I will swap each opaque name for the class it refers to:

- EmojiCompatInitializer.BackgroundDefaultLoader
- EmojiCompat.MetadataRepoLoaderCallback
- DefaultEmojiCompatConfig
- FontRequestEmojiCompatConfig.FontRequestMetadataLoader
- AudioRendererEventListener.EventDispatcher
- Format
- DecoderReuseEvaluation

For AppLovin, the classes become com.applovin.impl.sdk.m and com.applovin.impl.mediation.g. These are still short and unclear, but they are the names that class path uses.

I am changing only the type names. Member accesses such as `loader.a`, `config.a`, `metadataLoader.d`, `metadataLoader.f` and `dispatcher.b` stay as they are. A broader rewrite of the member calls would risk changing behaviour in the middle of a naming pass. The other files in this cleanup, such as DispatchCallback and the Compose widgets, follow the same approach: they rename types and leave member accesses untouched.

The main risk is a rename that points at a different class than before. Each new name has to resolve to the same type, or a cast that used to succeed will now throw ClassCastException at runtime. Case 3 needs particular care. The detail type was written as `z9.g_2` and becomes a fully qualified DecoderReuseEvaluation, so I need to confirm it matches the parameter type of `h`. The two changed import lines have to match what the bodies now use. The other imports, including the inmobi ones such as n2_2, still need a look to see whether they are used and whether they should be renamed as well. I also need to check that nothing else in the project still refers to the old names.

The first test is that the project compiles. Beyond that, one test should pin down that case 0 still reports a missing font provider through the callback and shuts the executor down. Another should pin down that case 3 still calls `p()` before `h(payload, detail)` on the dispatcher's listener.